When a second push notification arrives in a category that already has a stored message, the receiver drops it. Only the first message of each push category ever reaches the local store, so the message list shows one entry per category and later reminders, such as a payment reminder after an appointment reminder, are lost. Every received push with valid data should be stored. The message list should show all of them.

In NXJPushReceiver, the code that handles a received notification builds an NKCMessage from the JSON and sets its alert to the title. It then saves the message only when findLatestMessage for that pushCategoryId returns null. A comment there even says that a second push in a category is deliberately not stored. That guard is the whole cause, so the fix is to call saveMessage unconditionally. Parsing failures are still swallowed, and the broadcast still goes out afterwards. I'm not replacing the guard with a check on msgId. A duplicate delivery of the same msgId would then be stored twice, and that may deserve a look later, but the reported problem is about distinct messages being dropped.

The receiver test should pin this down. After the first push it already checks one stored message. Next it sends a second notification in the "push" category with msgId m2 and title 缴费提醒. It then starts NXMessageListActivity through Robolectric and asserts that the lv_message adapter has a count of 2. The existing check that a push with null data stores nothing has to expect 2 instead of 1 for findMessages("push"). The later assertions on the home activity's unread indicator should still hold.